In the article screen's root fragment and the article fragment, several names say little or mislead. The state callback takes a bare `i`, the flag that tracks whether the web view is on screen is called `ready`, and the factory locals are called `articleDetailFragment`. The toggle logic is hard to follow as a result. Rename these to names that say what they mean, with no change in behaviour.

In ArticleRootFragment, onStateChanged takes an Int called `i`. When it is 0 and `ready` is false, the method swaps a WebFragment into articleView_root. When it is 1 and `ready` is true, it swaps ArticleFragment back. `ready` really records whether the web view is showing, so I am renaming it to `webViewShown` and the parameter to `state`. Renaming the parameter of an override is allowed in Kotlin, though callers that use named arguments against the base signature could warn, so that still needs a look. The conditions and the transactions stay exactly as they are. The field declaration elsewhere in this file, and any other reads of `ready` in the file, have to be renamed too.

In both newInstance factories, in ArticleRootFragment and ArticleFragment, the local `articleDetailFragment` becomes `fragment`. The "article" bundle key is unchanged. This is purely a rename, so existing tests should keep passing. A useful test would check that state 0 followed by state 1 toggles between WebFragment and ArticleFragment, and that a repeated 0 does nothing.